The calculator code carries redundant conversions. Values that are probably already strings get wrapped in String.valueOf before display. Rounded numbers that are probably already doubles get cast to double again in the TubeCalculation range checks. This clutter hides what the code actually does. The code should be tidied so it says what it means, with no change in behaviour.

In CalculatorFragment, the max plate dissipation field is filled with String.valueOf(t.getMaxRating()). The output fields for plate current, bias and power pass String.valueOf of the TubeCalculation getters into ValueUtils.stripTrailingZeros(..., false). The getters probably return the stored strings already, so the wrapping does nothing. I want to confirm their return types before I drop it. This matters most for getMaxRating. If it returned an int, a bare setText would treat the value as a resource id and fail at runtime rather than at compile time. The other three go through stripTrailingZeros, whose parameter type settles the question.

The same cleanup applies in TubeCalculation's setters for plate dissipation, plate voltage and bias. They cast ValueUtils.roundTo(...) to double before comparing against bounds such as 0.01/99.99, 0.1/999.9 and 0.1/125.0. roundTo probably returns a double already, which makes the casts no-ops. That is worth checking too. The bounds, messages and control flow stay exactly as they are. A test should pin down that the displayed text and the validation messages are unchanged at the boundary values.